When two tracked dropped items merge, the absorbed one should be recorded as merged into the survivor, with tracking following the survivor. Today it can be recorded as an ordinary removal instead. Vanilla discards the absorbed entity while the merge is still running. That fires the legacy tracker's removal callback before the merge callback runs. The removal callback then reaches a conclusion for the drop first and reports a loss that never happened. Merges should always come out as MERGED, and real removals outside a merge should be reported as they are now.

Right now `LegacyTracker.onDropRemoved` looks up the drop by UUID. It bails only if there is no entry or the drop is no longer `stillInWorld`; otherwise it reports a removal. `onMergeResolved` runs after the merge attempt. It picks the removed side as absorbed, sets the state to MERGED with the survivor's name, and drops the entry from `DROPS`. The comment there assumes the absorbed entity's removal callback comes afterwards and finds nothing. That assumption is wrong: the discard happens inside `tryToMerge`, so `onDropRemoved` has already concluded the drop by the time the merge hook fires.

I would rather not guess "this looks like a merge" from the removal alone. Instead I'll bracket the attempt. A head injection on `tryToMerge` tells the tracker which two entities are merging, and I keep them in two static fields. `onDropRemoved` then skips a removal whose reason is DISCARDED and whose entity is one of that pair, compared by identity. That leaves the conclusion to `onMergeResolved`, which clears both fields first thing. Any other removal reason during a merge is still reported normally. The mixin needs the new head hook. Its header comment should describe the bracketing, and the stale comment in `onMergeResolved` needs updating. The playerTouch hook is also moving to the discard call so that it fires only on a real pickup.

One risk is that the head hook fires but the resolving hook does not, for example through an early exit it doesn't cover or a missing target under `require = 0`. The pair would then linger and swallow a later unrelated discard of either entity. I still need to check that every exit path of `tryToMerge` reaches `onMergeResolved`. A test should merge two identical stacks and assert that the absorbed drop ends MERGED with the survivor named and no removal report. It should also check that a plain discard outside any merge is still reported.